Sync result handling in the API layer compares result codes and HTTP status codes against bare integers such as 0, 1 and 500. A reader has to guess what each number means, and the meaning is easy to drift from the service that sends those codes. The comparisons should read by name so their intent is clear and tied to a single definition.

In the receiver that forwards sync progress to CampaignsActivity, a resultCode of 0 means a progress update and 1 means the sync has finished. The finish branch records last_synchro in seconds and calls the callback. Those values are set by SyncService, so the meaning lives there and is only copied here as literals. I'll compare against SyncService.STATUS_RUNNING and STATUS_FINISHED so that both ends share one definition. Those constants need to exist in SyncService with the values 0 and 1, so behaviour stays the same. I still need to check whether -1, which SyncService raises for HTTP errors, deserves a name too.

The HTTP check that returns -1 on status 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR, which is the same value. The same swap applies in SyncService. Nothing should change at runtime. A test should confirm that a progress code still updates the loader and a finished code still stores the timestamp and calls onSuccess.